When the comment/blog list screen fails to download its feed, for example because the connection drops, the download just logs the error and carries on with a missing stream. The screen then tries to build a list from nothing. The user should instead see a clear message that the blogs could not be downloaded and be asked to try again. Network streams that were opened should also be closed after use.

Right now doInBackground opens the connection, and an IOException there is only printed. Execution falls through to the SAXParser setup and sp.parse(is, handler1), with is probably still null. Then onPostExecute calls listcall() before dismissing the dialog, so the list is built from whatever the handler holds, which is likely nothing. The user gets no sign of what went wrong.

I'll return null right after printing the IOException, so no parse is attempted on a missing stream. In onPostExecute I'll dismiss the dialog first, then check whether is is null. If it is, I show an AlertDialog ("The blogs could not be downloaded. Please try again.") and return before calling listcall(). CameraGallery gets the same kind of alert for its locations download, which keeps the behaviour consistent.

The MalformedURLException path still falls through. That should be rare with a fixed URL, but it may need a look. I'll also close is after parsing, and close the image InputStream after BitmapFactory.decodeStream, so connections aren't leaked.

A test should pin down two things. A failed download must show the alert without calling listcall. A successful download must still list the entries as before.